The buyer status screen is out of step with the transaction models it renders. Those models now use new names: the confirmation buttons type, header and seller fields, fee fields, step actions, the insurance provider field, and an `Action` flag that is now "disabled" rather than "enabled". The screen, its wide and phone layouts, and its preview still use the old names. The file should build against the current models and call the renamed insurance box and top bar. The preview should show the same sample data as before, so designers can still check the screen in the IDE.

Right now the screen builds its top bar through `BuyerStatusScreenTopBar`. The insurance section appears in two places, the wide layout and the single-column phone layout, and both call `InsuranceInfoBox(insuranceInfoBox = …, onInsurance = …)`. The large preview at the bottom fills in a `Header`, a `Person`, a `StatusTimeline` with `StepActions(tracking = …)`, a `Fees` block, several `Confirmation`s wrapping `ConfirmCancellation` under `actionData`, and an insurance box with `logoText`. Every one of those names has moved on in the model and component layer. The new timeline helper elsewhere already reads `step.actions?.trackParcel` and `action.disabled`, and it calls the insurance card with `insurance` and `onClick`. So this file is probably the one still pinned to the old vocabulary, and it stops the module from compiling.

I'll rename at each call site and leave the structure alone. The import goes from `ConfirmCancellation` to `ConfirmationActions`, and each `actionData =` becomes `actions =`. The top bar call becomes `BuyerStatusTopBarContent` with the same `viewModel` and `context` arguments. Both insurance call sites switch to `insurance = it, onClick = onInsurance`, so the callback passed down stays the same one. I won't add type aliases or deprecated shims for the old names. That would only hide the model change, and keeping both names alive in one file is noise.

The preview needs the most care, because some renames change meaning and not just spelling. In `Fee`, the old `label` held the caption and `text` held the HTML amount. Now `text` is the caption ("Price of item", "Safe Payment", …) and `amountString` holds the highlighted amount markup. If I renamed the keys blindly, the two values would land in the wrong fields. The `Action` flag is inverted, so `enabled = false` must become `disabled = true`, not `disabled = false`. Actions that set neither flag stay as they are and rely on the default. Among the `Fees` fields, `price` becomes `makeOfferBid`, `insurance` becomes `insuranceShipping`, and `warranty` becomes `insuranceWarranty`.

For `Header`, the mapping is `heading` to `text`, `imageUrl` to `image`, `savingPrice` to `priceString`, and `bidAmount` to `bidString`. `fallBackIcon` no longer has a counterpart, so I drop it; it was null anyway. For `Person`, the mapping is `role` to `title`, `displayName` to `name`, `imageUrl` to `image`, `isHighlighted` to `isVerified`, `text` to `memberSinceString`, and `buyerNumber` to `userId`. `isHighlighted` to `isVerified` is a real change in meaning, and I'll keep it `true` so the preview still shows the badge state. The insurance box's `logoText` becomes `provider` with "TILLIT" unchanged.

I also need the composable `Banner` from `selleraddetails.compose`, while the model `no.fenrivex.transactiontorget.Banner` is already imported. Two imports with one simple name work only if Kotlin can tell a function call from a type use. I need to check that every `Banner` reference in the file resolves to the intended symbol, and alias one of the imports if the compiler complains. `StepActions` is also gaining `raiseDispute`. This screen doesn't use it yet, but it probably still needs a look in the dispute flow.

To check the work, the module has to build and the preview has to render as before. Fee rows should show captions on the left and struck-through amounts on the right, not the other way round. The "Trekk forespørsel"/"Avbryt" pair and the tracking button should still render as disabled. If there is a screenshot test for this screen, it should produce no visual diff. A JSON parsing test for the renamed model fields would also lock down the backend names the UI now depends on.